When a class has an active filter and I open a card by its id that the filter leaves out, such as a card I have just created, the form lands on the first card of the filtered list, so I see a different card than the one I asked for. Opening a card by id should always show that card, even if it means dropping the filter for that class. Also, a master card's detail section only offers a link to create a new detail card. It should also list the detail cards already linked to it, each opening in the popup.

Today the form builds a default query for the class's active cards (Status 'A'). If the session's "filter" Hashtable has an entry for the class, the form replaces that query with the FilterBean's query. It loads the ids, scans them for objid and sets currentPage on a match. With no match, currentPage falls to 1, or to 0 when there are no ids, whenever it is out of range. So a card outside the filter is never found, and the user gets the first filtered card. That is what happens right after creating a card the filter excludes.

I'll keep the default query separate and note whether a filter applies. If one applies, objid is nonzero and the card is missing from the filtered ids, I remove the class's entry from the filter Hashtable and reload with the unfiltered query. The Hashtable is the session attribute object, so the removal probably carries over to later requests, which is what I want: the filter is dropped, not just skipped once. I could instead keep the filter and append the one card, but then page counts and navigation would mix filtered and unfiltered rows. Dropping the filter keeps the list consistent. The objid != 0 check matters, because 0 means no specific card was asked for, and then the filter must stay.

The lookup of a card's position is now needed twice, so I'll move it into a small static helper that returns the 1-based position, or 0 when the card is absent. The page logic then sets currentPage from the helper only when it is positive, and keeps the existing clamp to 0 or 1.

For the detail links, the create link is built in a loop over detail classes. Next to each one I'll list the cards returned by the new CMDB.selectDetailCards(detail class, cardClass, rowId), which gives Id, IdClass, Code and Description as AssetBeans. Each link goes to cardpopup.jsp in show mode with masterclass, masterobjid, classid and detailobjid. Code or Description can be null, so each is treated as empty before joining them. The label is trimmed and escaped for & and <, as the description already is. The class name is encoded the same way as in the create link.

Tests should cover these cases: a filter that excludes a newly created card, where the card shows and the filter entry is gone; an objid inside the filter, where the filter stays and the right page is chosen; no objid, where the filter is kept. For detail links, a master with detail cards should list them with correct ids and labels, including a card whose Code or Description is null.